The live video player activity no longer compiles against the updated media player SDK. Its video frame handler no longer fits the SDK's callback type or the onVideoFrame signature. It needs to build again so live rooms keep receiving video frames.

Today the activity sets its frame callback with an anonymous object that implements IMYMediaPlayerVideoHandler as an interface. Its onVideoFrame takes `data: Array<out ByteBuffer>`. The SDK now appears to declare IMYMediaPlayerVideoHandler as a class, probably abstract, so the object has to call its constructor. The frame data parameter is now typed `Array<ByteBuffer?>`, which means the override no longer matches and the build fails. I change the supertype to a constructor call and bring the parameter type in line with the new declaration. A wrapper or adapter would only hide the mismatch.

Because elements can now be null, the body of onVideoFrame still needs a look. Any place that indexes into `data` and uses a plane directly must handle a null plane, not just assume it is there. The player stays lazily created once through mPlayerHelper, and that logic does not change. A test should confirm that video frames still arrive and render in a live room.